The splash progress-bar code in UnitySplashSDK is hard to read. The dp conversion helper takes a parameter called `i`, and the vertical offset is held in a variable called `temp`. It also builds a DisplayMetrics object by querying the default display, and nothing ever reads that object. I want this cleaned up so the intent is obvious, and the spinner's size and placement must stay exactly as they are.

Today the method that shows the progress bar creates a DisplayMetrics and fills it from the window manager's default display, then never touches it. The centering and the landscape/portrait offset depend only on `dpToPx` and the configuration orientation. `dpToPx` already reads density from the activity's resources, not from that local object. So the `getMetrics` call is dead work, and I can drop it along with the DisplayMetrics import. The names add to the confusion. `dpToPx(int i)` hides the unit of its argument, and `temp` hides the fact that the value becomes a negative bottom margin that pushes the 40dp spinner below center. That is 200dp in portrait and 120dp in landscape.

This is a rename-and-remove cleanup, in line with similar naming work elsewhere in the project. I'm renaming `i` to `dp` and `temp` to `offset`. I'm not restructuring the orientation branch or precomputing density, because either would widen the change without adding clarity. The risk is low. `getMetrics` on the default display has no side effect this code relies on, and the layout math is unchanged. To check, compare spinner placement before and after in both orientations. The layout params should still be 40dp square, centered both ways, with a bottom margin of minus 200dp in portrait and minus 120dp in landscape.